The settings screen callbacks have method names that misdescribe when they fire. An error path is called "empty", the success path "complete", and the dialog confirm action "dismiss". The dialog helper is named the same loose way. I want the names to say what actually happens, without any change in behaviour, so these flows are easier to follow and harder to wire wrongly.

In `SettingsListCallback`, `onEmpty()` clears the setting list and shows error code 6541, so it is an error path and not an empty result. `onComplete()` dismisses progress and then runs save and confirm only when the activity asks for them, which is the success path. `onDismiss()` finishes the activity. It is the action that `DialogHelper.showDialog` runs when the callback is passed as the dialog's action, so it fires on confirm. The comment in `onError(String)` says "dismissing", which gets that wrong. I will rename these to an error, a success and an action handler, and change `DialogHelper.showDialog` to `show`. I am renaming rather than just adding comments because the names are what the request interfaces expose, and the comments already drift from the code.

This is a contract rename, so every implementer has to move with it. That covers the save, load and check callbacks and `PersonalMoreResponseCallback`, plus the interfaces in `PersonalSettingsRequests` and `PersonalMoreRequest`, the helper's action interface, and probably other callers. The no-arg `onError()` overloads `onError(String)`, which is legal but deserves a check at each call site. Tests should pin down that each renamed method makes the same activity calls as before. They should also check that a null action leaves the activity open, and that passing the callback as the action finishes it when the dialog is confirmed.